The page grid code in PageSettings reaches its dimension resources through a hand-kept indirection holder, ResourceIds.DimenIds, rather than through the module's generated R class. This layer duplicates the R class and can drift from it. The same pattern appears across the page, player and view-options code. I want these lookups to use the standard R.dimen identifiers so the grid sizing reads and resolves like the rest of the Android code. The computed packshot width, spacing and column behaviour must stay exactly as they are now.

Right now computeStandardGrid gets the packshot width and spacing by passing ResourceIds.DimenIds.packshotWidth and packshotSpacing to the ServiceLocator's resource id resolver. For the VAM layout type it builds a ResourceIdMap from the primary and secondary VAM packshot widths and calls resolveForOrientation. applyVamGridForWidth passes the VAM grid item width and spacing to resolve. Every one of these ids comes from the ResourceIds holder, and that holder is the part I want gone.

I am swapping each field for its generated R.dimen counterpart: packshot_width, packshot_spacing, vam_packshot_width_primary, vam_packshot_width_secondary, vam_grid_item_width and vam_grid_spacing. I keep the calls through getResourceIdResolver(). The resolver can still remap an id or choose one by orientation, so going straight to getResources() would change behaviour. The goal is a change of id source only. The VAM branch still overwrites spacingResId with packshot spacing, which keeps the existing "spacing stays packshotSpacing" comment true. The null third argument to ResourceIdMap also stays.

This file needs an import of the module's R, probably the core_ui_page one, in place of ResourceIds, if that import isn't already present. I also need to check that each R.dimen name exists in that module's resources. The other files, such as the player overlay, AutoScrollPageViewModel and PageAdapter, move in the same direction. A test should pin down that column counts and spacing for the standard and VAM layouts, in both orientations, are identical before and after the change.